The view model for reply rows in the comment and review screens is called ReviewItemViewModel. That name reads as though it models a whole review, not a single comment or reply row. The class should carry a name that matches what it represents, so code that checks for replies, builds them or adds them is easier to read and harder to confuse with review-level models.

ReviewItemViewModel is the row model for a comment or reply. ReplyCommentMapper builds it from ReplyCommentData. FullReviewPresenter.loadReplies collects it, and CommentListAdapter.addReplyItem appends it. FullReviewFragment type-checks it for highlighting, scrolling and the menu dialog. In the header presenter, the spoiler toggle walks the list and treats items of this type as replies. The name does not say "reply", so each `is ReviewItemViewModel` check reads like a review check. I am renaming the class to ReplyCommentItemViewModel. The other option, a typealias or a thin subclass, would leave two names for one thing.

This is a pure rename, with no change in behaviour. Every import, `is` check, `as?` cast, constructor call, generic list type and parameter type has to move together, including the mapper's return types and the comment in the fragment. The class file itself moves to match the new name. Some local variables are still named reviewItemViewModel, and I can leave them. Other references to the old name probably exist elsewhere and still need a grep. A test only needs to confirm that everything compiles and that the spoiler toggle and reply highlighting still match reply items.